On Android 6.0 through 7.1 (API 23 to 25) the connection popups ask for the application overlay window type, which only exists from Android 8.0 (API 26). So on those releases the popups probably fail to show. All four popups (animated with and without name, flat with and without name) should use the system alert window type below API 26, and the application overlay type only from API 26 on.

In each of the four show methods of AirPodsDialogs, the window type is chosen by a check on Build.VERSION.SDK_INT >= 23. The comment next to it says 2038 is the application overlay window and 2003 is the system alert window for older releases. So the branch meant for 2038 probably also runs on API 23, 24 and 25, where that type is not known. The fix is to move the cut-off to 26 in all four places. The draw-over-other-apps permission is a separate matter from API 23, and the comments already say both overlay types need it, so it has no reason to set the threshold. The type must still be set before show(), and nothing else in those blocks needs to move.

The test in AirPodsDialogsTest should pin down the older path for every popup, not just one. I set SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block so later tests are not affected. Then I call showAnimDialogWithName, showAnimDialog, showFlatDialog and showFlatDialogNoName in turn. For each, I read the shared animDialog or flatDialog field, assert that its window type is TYPE_SYSTEM_ALERT, and dismiss it before the next one. API 25 is the useful value because it sits just under the new bound and inside the old, wrong range.